The ECG report web page takes whoever is signed in to the app as its viewer. Before app sign-in it shows "请先登录", and after it lists that member's reports. The page should instead behave like a normal web page: show its own phone/password form, keep the signed-in member in a session cookie, and show each visitor only their own reports. Browse history should also come from real use. Opening a goods page should record a visit dated today, and the history list should show it first, above older days. The tests need to cover both behaviours.

The report test today shows how the page is tied to the app. It fetches the report URL, sees "请先登录", calls signIn(), and fetches again to find the member's rows. The page has no session of its own. Its viewer is probably whoever the server last saw sign in through the app, so two browsers can't be different members. The fix I want is a page that asks for phone and password, sets a cookie, and serves reports keyed on that cookie. Because of that, the test helper has to act like a browser.

So the helper called get grows two parameters: a form body and a one-slot cookie holder. When a cookie is held it goes out in the Cookie header. When a form is given the helper posts it. If the response carries Set-Cookie, it keeps the part before the first semicolon. I use a String[1] instead of a returned pair because it lets one call both read and update the session without a new type. Calls that need neither pass null twice, and the help-center article check only needs that small update.

The report test pins down four things. Right after app signIn(), an anonymous fetch still shows a form with a field named password, so app sign-in no longer leaks into the page. Posting 13800000001's credentials returns the row with "2026-12-03 21:40:00", 118bpm and 异常. A later plain fetch that sends only the saved cookie still shows 118bpm, which proves the session holds. Signing in as 13800000002 with a fresh holder shows an empty table. That last check guards against the page falling back to some global member. I rename the test so its name says whose reports appear. The assertFalse import then has no use and goes.

For browse history, the old expected list had "电子血压计" with no date of its own. That means it shared a day header with the 2026-12-12 entry, and everything came from fixtures. Now the test signs in and builds GoodDeatilsActivity with integral_order_id "4". It then waits until record_goods has three rows and the third row's create_time starts with LocalDate.now(). The fixture probably changes so that this visit brings the count to three, but the server data still needs a look. The list should then show today's 电子血压计 first, followed by 2026-12-14 MagitorCell 心电贴 and 2026-12-12 LZ 睡眠监测仪.

I switch the deletion target to MagitorCell 心电贴. Deleting it checks that the remaining 2026-12-12 entry keeps its own date header once its neighbour is gone. I wait for that row's text before clicking, since the list may rebind after entering edit mode. Afterwards I expect today's 电子血压计 and 2026-12-12 LZ 睡眠监测仪, the 删除成功 toast, and two stored records. Using LocalDate.now() rather than a fixed date keeps the test correct on any day. The catch is a run that crosses midnight between the visit and the check, which I accept.

Other suites move with this change in the same shared server fixture. A wallet test posts a WeChat paid notice, a distribution test now reads distribution index 2, and a flash-sale test goes through the home tab. Their fixture edits need to stay consistent with the record counts this test expects.